In the blocking single-choice dialog, dismissing with back or a tap outside instead of picking an item leaves the calling thread stuck forever. Cancelling should end the wait and return a clear "no choice" result, -1, so callers can back out. One caller is the date-format picker, which should do nothing when cancelled.

Today showBlockingSingleChoice shows the dialog and spins Looper.loop() on the calling thread. Only the item click listener throws DialogExitException to break out of that loop. A cancel dismisses the dialog but nothing leaves the loop, so the caller hangs. I can't just dismiss or post a quit: the click path already exits by throwing, so the simplest fit is a cancel listener that throws the same DialogExitException, caught by the existing try around Looper.loop(). To give callers a distinct result, I set selectedIndex to -1 before showing. Otherwise a value left over from an earlier call, or from the initial sel, would come back as if chosen. I still need to check that the return path handles -1 when itemCodes is non-null rather than indexing with it.

I'm also moving the Looper.prepare check ahead of alertBuilder.create(), since building the dialog needs a looper on the current thread, not just the loop. Callers must handle a negative result. The date-format page in ElementAttrPage should return early on ret < 0. A test should cancel the dialog and confirm the call returns -1 without blocking. It should also confirm that a normal click still returns the chosen code or index.